The live player screen no longer builds against the reworked player components. The mini guide's listener, the way that listener is attached, the player fragment's playback call and the player callback the activity implements have all been renamed. The application is also no longer reached through the old ServiceHost type. The screen should compile again and behave exactly as before. Picking a programme in the mini guide opens its detail screen. Dismissing the guide hides it. Choosing a channel plays it. A channel the user cannot access still leads to offers, login or account creation.

Today PlayLivePlayerActivity holds an anonymous MiniGuideFragment.MiniGuideListener that overrides onProgramSelected and onHideRequested. It attaches that listener with setListener2 when it builds the "MiniGuideFragment" tag. It implements playProgram(Channel) by calling playerFragment.playChannel. In the inaccessible-channel branch it casts getApplication() to GridFragmentHost but stores the result in a ServiceHost variable, and only that line needs the ServiceHost import. The neighbouring APIs have moved. The listener callbacks are now onPlayRequested and onMiniGuideHidden. The fragment exposes setListener. The player fragment takes playContent. The overridden callback is selectChannel. With these mismatches the file stops compiling.

The fix is mechanical renaming with the bodies kept as they are. onPlayRequested still starts ProgramDetailActivity with the channel and program. onMiniGuideHidden still calls hideFragment("MiniGuideFragment"). selectChannel forwards its Channel to playContent. I type the local as GridFragmentHost, the type it is already cast to, rather than keeping a separate service-host interface. Then the ServiceHost import can go. I still need to confirm that GridFragmentHost itself offers getService(ProfileProvider.class), since the logged-in check calls it. Some other call sites seem to be moving to getProvider. I keep the existing null check on application.

I also need to confirm that the interface declaring selectChannel has no other methods this activity must now implement. I should check that playContent accepts a Channel as its argument. Any other callers of playProgram or setListener2 will need the same renames. A test should check that the mini-guide play request opens program details, the hide request removes the fragment, selecting a channel reaches the player fragment, and an inaccessible channel still follows the logged-in or logged-out redirect.